On the subordinate info screen, when adding a note fails, the loading dialog simply closes and the user gets no feedback at all, so it looks as if nothing happened. A failure should tell the user briefly that the note was not added.

The onError callback in SubordinateInfoActivity only calls dismissLoadingDialog(true), and the comment there even states that no message is shown. So the user has no way to tell a failed note from a dialog that just closed. I want to keep dismissing the dialog first and then show a short Toast, which matches how brief transient feedback is usually given and needs no new layout or dialog.

The message should come from the Throwable when it has one, but e.getMessage() can be null or empty, so I check it with TextUtils.isEmpty and fall back to "Failed to add note". TextUtils probably needs to be imported already in this file; that still needs a look, while Toast needs a new import. The comment gets updated to describe the new behavior. A test should check that an error with a message shows that text, and that one with a null or empty message shows the fallback.